The shared per-load flag named timeoutFired is misleading. It is flipped not only by the timeout task but also by waterfall callbacks, the unpriced roll and finishLoading, whenever any of them reports a result. Readers take it to mean a timeout happened. Rename it so its name states what it actually guards.

Today the AtomicBoolean in the load/session state is called timeoutFired. The comment on it says compareAndSet in timeoutTask lets the timeout body run at most once per load. In practice that flag is the gate for "a result has been reported" on every path except SplashWaterfall's onEmpty, which passes null straight to the listener without checking it. SplashWaterfall's callbacks, its loop, and finishLoading all compareAndSet it, and so does SplashUnpriceRoll's tryFinish. The waterfall loop and the unpriced load path also read it to drop late work. A reader who sees timeoutFired true in the loss-notification path may wrongly assume a timeout occurred. I am renaming the field to resultReported rather than adding a separate flag, because the one-winner semantics depend on all paths sharing one atomic.

The rename has to reach every reference: both timeout tasks, SplashUnpriceRoll, SplashWaterfall, and the comments and javadoc that mention the name. The comment above the field in this file still mentions only timeoutTask and probably needs another look. Behavior should not change. Tests should still pin that exactly one path reports a result per load, and that late loads after reporting get the loss notification.